Parameter null checks across the app call an opaque helper, `ia.k_2.e`, with the name first and the value second. Readers can't tell what these calls do. They should read plainly as non-null parameter checks. The thrown error and message names should stay as they are.

In VisibilityAnimatorListener, both branches of the `mode` switch begin with `ia.k_2.e("animation", animation)`. Mode 0 hides the `LinearLayout` target and restores alpha. Any other mode resets the height to -2 and restores alpha. The `ia.k_2.e` call is a non-null parameter check, but its name says nothing and it puts the label before the value. I'll replace it with `Intrinsics.checkNotNullParameter(animation, "animation")` in both branches and add the import. Argument order flips, and the label string stays exactly as it was.

The same swap goes into the other sites using this check: view models, the Room migration, listeners and fragment actions. There, the Kotlin import is added or replaces the `ia.k_2` one, keeping each existing label like "app" or "factory". I'm assuming both calls throw the same way on null, which is worth confirming. A test should pass null for `animation` and check the exception names "animation". It should also check that each mode's visibility, alpha and height effects are unchanged.